Our tabbed list screens each reach their pager fragments through a differently named view-model accessor: a getFragmentList() function here, a fragmentList property or fragmentList() function elsewhere. Tab metadata is reached just as inconsistently. That makes the screens harder to read and to share code between. Every screen should reach its page fragments the same way, and the invoice list activity should follow that convention while behaving exactly as before.

ListActivity calls mViewModel.getFragmentList() in four places. It uses it for the adapter's getItemCount, for createFragment (where it sets arguments on the returned instance), for offscreenPageLimit, and in onPageSelected, where it calls visibleToShow on the selected page. The settlement and order fragments, and the new send-goods fragment, are moving to a plain fragments property on their view models. So InvoiceListVModel needs to expose its list the same way, and these call sites switch to mViewModel.fragments. I'd rather rename to a property than keep a function, because every screen then reads alike.

The one thing to preserve is identity. The comments here rely on createFragment and onPageSelected getting the same instance, so that arguments set in createFragment stay on the page that later receives visibleToShow. So fragments has to return one stable, held list, not build a new one on each access. I'll check that when I change InvoiceListVModel. I should also update the comment that still mentions getFragmentList(). A test should check that fragments returns the same instances on repeated reads, and that visibleToShow still reaches the page the pager shows, including on the first selection.